The centered-toast helper is being renamed from ToastUtil2 to ToastUtils2 in app.util, which puts it in line with the project's other utility classes such as StringUtils and DateUtils. MyGrabFragment still imports and calls the old name, so it stops compiling once the old class goes away. The fragment needs to use the renamed helper everywhere it shows a centered toast. It must show the same messages in the same situations as before: the two grab-cancel result handlers and the failure path when loading the list.

MyGrabFragment imports app.util.ToastUtil2 and calls its showCenteredText in three places. Two are the cancel-grab callbacks, which both follow the same order. If there is an exception, they show "操作失败". If the reply is null, they show "获取数据失败". A non-zero code shows the server's message. Code 0 shows "抢楼已取消" and then calls adapter.notifyListener(true) to reload. The third place is the list-load callback. When e is non-null or grabArticleMetas is null, it shows the get_fail string, adds e.getMessage() only when e is non-null, and returns before replaceData. The only problem is the class name. The helper is now ToastUtils2 in app.util, so the old import no longer resolves.

The fix is a pure rename: swap the import to app.util.ToastUtils2 and point the nine call sites at it. Keeping the old name as a thin alias would avoid touching this file, but it would leave two names for one helper. Other files are already moving to the new name. Some of them are also moving StringUtils and QueryTask out of older app.common.core.base and app.base.client.core packages and into app.util and app.task. This fragment already imports app.util.StringUtils, app.util.DateUtils and app.task.OrderTasks, so the toast import is the only one that needs to change here. I also want to keep the showCenteredText signature of a context plus a string, so every argument stays as it is. That means getActivity() in the callbacks, and the attachedActivity saved in onAttach in the loader.

I will not touch the branch logic or the message texts. The null-reply case in the loader should still show the base text alone, with no "null" added. The existing comments describe exactly that behaviour, and they stay accurate.

A project-wide search for ToastUtil2 should come back empty afterwards, so that no caller is left on the old name. A test, or a quick manual check, should cover one case per branch of a cancel handler. An exception, a null reply, a non-zero code and code 0 should each show their expected text, and only code 0 should trigger the reload. For the loader, a null result with no exception should toast get_fail without a suffix and skip replaceData.